The purchase-acknowledge continuation is typed against an unclear `v_2` scope type instead of the standard coroutine scope, so ordinary coroutine code cannot use it or its sibling SKU query. It should take a `CoroutineScope` like the rest of the billing code.

Today `AcknowledgePurchaseContinuation` implements `(v_2, Continuation<Unit>) -> Any?`. Its `invoke` ignores both arguments, builds a fresh copy with the same `acknowledgeParams`, and calls `invokeSuspend(Unit)`, which returns `Unit` at once. Nothing reads `p1`, so its type matters only for whoever calls `invoke`. Because `v_2` is unclear, callers written against kotlinx coroutines cannot pass a real scope. Switching the first parameter of the function type and of `invoke` to `CoroutineScope` is purely a signature change and leaves behaviour alone. Wrapping `v_2` in an adapter would keep the unclear type alive, so I am not doing that.

`QuerySkuDetailsContinuation` needs the same scope change, and its `r_2<SkuDetails>` field becomes a plain `Continuation<SkuDetails>`. That way a `suspendCoroutine` block can hand its continuation straight through. Any remaining callers that pass a `v_2` still need a look. A test should check that `invoke` accepts a `CoroutineScope` and still returns `Unit` with the acknowledge call unchanged.